The traffic monitor sizes bytes inconsistently. Its own formatter divides by 1024 and writes units its own way, while the remaining-plan figure comes from the platform's Formatter. Used and remaining amounts on one screen should read the same way the rest of Android shows file sizes.

Today SizeFormatter.formatSize runs its own loop: it divides by 1024 up to TB, writes one decimal below 100 except for plain bytes and none from 100 up, then appends a unit from its own table. The remaining figure in the activity header already uses Formatter.formatFileSize, so the two numbers beside each other can use different bases and roundings. PermissionHelper.formatTraffic also steps by 1024. Rather than keep tuning the hand-rolled rules, I make formatSize delegate to Formatter.formatFileSize. Its result may not always split into exactly one number and one unit on a single space in every locale, and the header splits on that space, so that still needs checking. formatTraffic keeps its "%.2f" form but steps by 1000, matching the platform's count.

In TrafficMonitorActivityTest the used parts come straight from Formatter.formatFileSize, so the test pins the header to platform output and does not just repeat the helper's result. The SizeFormatter import goes away. The header assertions need to confirm that the number and the unit each match the platform text.